The screen transition actions and their factories extend and return an unclear base type, `a_2`, and override a method named `a`. Nobody can tell what they hook into. They should use the readable scene2d action API by its real names, so the transition code is understandable and maintainable.

Right now InvitationFailedTransitionAction extends `a_2` from an unclear package and overrides `a(float delta)`. It adds the delta to `elapsed` and switches screens once the total passes 3; exactly 3 still waits. Its sibling actions and the StageProvider factories use the same opaque names. So does GameScreen, which calls things like `j()`, `k()` and `stage.c()`. I am moving all of these onto the scene2d names together: `Action` with `act(float)`, plus `Stage`, `InputListener`, `getWidth`/`getHeight` and the rest. Doing one file alone would not compile, because the factories return this type and the base class has to recognise the override.

The timing logic and the `owner.owner` manager lookup stay exactly as they are. Only the type and method names change. I still need to check the StageProvider interface itself and any other `a_2` users. A test should confirm that the action does not switch at a cumulative 3 and does switch just after it.